Several callback classes that work on a SurfaceProcessor keep a local copy of it under the name `this$0`. That name is unclear and easy to mix up with the field it copies. The local should get a descriptive name so these callbacks are easier to read and maintain. Behaviour must not change.

In SnapshotResolver.attach, the outer SurfaceProcessor is read from the field `this.this$0` into a local that is also called `this$0`. That local is then used twice: once as the target of executeSafely and once as the argument to DispatchRunnable. Because the local and the field have the same name, it is hard to tell which one a given use means. The same pattern appears in ProcessTask, TextureReleaser and SurfaceCloser, and probably in further classes, so I am renaming the local to `surfaceProcessor` in each place where it occurs.

I leave the field `this$0` alone. Other code may construct these objects through it, and renaming it would spread the change further, so that needs a separate look. Every use of the local has to be updated together, otherwise a missed use would quietly read the field again. The returned tag "DefaultSurfaceProcessor#snapshot" and the FailureHandler wiring stay exactly as they are. No new test is needed; the existing snapshot tests should still pass.